The canvas and game-loop class is still called GameCanvas2, a numbered name that says nothing about its role as the engine driving ticks, rendering and key input. Other classes are getting clearer names too. It needs a descriptive name, and every reference needs to follow so the build and tests still compile.

FrameAnimationTest wraps each assertion in a synchronized block on GameCanvas2.renderLock. It does this so that building a FrameAnimation and reading getCurrentFrame never overlaps a frame drawn by the game thread running in the emulator. The class behind that lock is being renamed to Engine. The static renderLock field keeps its name and its meaning, so the tests here only need to lock on Engine.renderLock. The timing cases stay as they are: 1500 and 2500 against pauses 3, 4, 5, the 3100 end of pass, and the empty case that gives -1.

Some other references read the class by name or by reflection. FGApp uses the lock and fatal(). Emulator.queueEmpty reads the keyCount field through getDeclaredField, and FGAppScreens locks on the renderLock too. A string-based field lookup will not fail at compile time, so the Engine.class lookup of keyCount needs checking by hand. No new test is needed. The existing tests, if they still pass under the new lock, will show the rename kept the behaviour.